The settings base class that all UI config classes extend exposes its core hooks under single-letter names. Property delegates are created with `c(...)`, the change-reporting override is `n()`, and other hooks such as binding and feature checks are just as cryptic. Anyone reading or writing a config class, such as the text tool's list and default-value settings, cannot tell what these calls do without looking them up, and overloads with the same letter are easy to confuse. The base API and every config class that uses it should have descriptive names, with no change in behaviour, defaults or parcel handling.

The text UI config class declares each setting as a property delegated to `c(...)`. The call takes a default value, the value's class, a `RevertStrategy` and a trailing `true`. This covers the option and quick-option lists, the font list with its registered sync callback, the font preview list, the two color lists, the nullable defaults for text color, background color and font id, and the alignment default. The class also overrides `n()` to return false. In the sibling text-design config, that override carries the comment "These settings are never reverted". Nothing about the behaviour is wrong. The problem is that the names say nothing.

The same letters appear across the config classes. In the main-menu config, `a(Feature.TRIM)` and `a()` are two different calls: one checks a feature, the other returns the product. `g()` is the bind hook. A reader has to know the base class by heart to follow any of it. So I am renaming the base members to what they mean. The delegate factory becomes `Value`, `n` becomes `hasChanges`, `g` becomes `onBind`, and the feature and product lookups become `hasFeature` and `getProduct`. Then I update every subclass in the same pass.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same delegate in circulation, which is the kind of confusion I am trying to remove. A straight rename is cleaner. The Kotlin compiler also does the checking for me. An `override fun n()` left behind after the base is renamed fails with "overrides nothing", and any `by c(...)` left behind no longer resolves. Java or other callers that use the old names still need a look, since the compiler pass over Kotlin subclasses will not cover them.

The new factory must keep the same parameter list and order. The text config passes arguments positionally. The main-menu config passes them by name with `default =`, `valueClass =` and `revertStrategy =`, so those parameter names must stay exactly as they are. Explicit type arguments must carry over too. `c<Int?>`, `c<String?>` and `c<Paint.Align>` become `Value<Int?>` and the rest, so the nullable and enum types are still inferred the same way. The defaults stay as they are: `Paint.Align.CENTER`, nulls for the raw color and font-id defaults, and an empty `DataSourceIdItemList` for the preview list. The `@get:JvmName("getDefaultTextBackgroundColorRaw")` annotation stays untouched. The font list's default is built with its callback already attached, and that construction does not change.

I also have to check that `hasChanges()` keeps the meaning `n()` had. Returning false must still mean these settings are treated as unchanged for revert purposes, not something inverted. The frame, text-design and main-menu configs get the same mechanical update. That includes `onBind` calling `super.onBind()` so the base binding still runs before the tool list is filled. Further settings classes change alongside these.

Tests should pin down behaviour rather than names. A freshly built text config, from a null parcel, should expose the same default lists in the same order, with the pipette first in both color lists. The raw defaults should start as null, and alignment should start as CENTER. Adding a font should still update the preview list through the callback. `hasChanges()` should return false. A parcel round trip should restore the same values. For the main menu, binding an empty tool list should still add tools only for enabled features, with trim added only for the VESDK product.